ImageListUtils keeps the "now playing" view in a static field. That field holds a reference to a View from whatever Activity last called updateNowPlaying or cancelNowPlaying, so a destroyed Activity's view hierarchy can stay alive after the Activity is gone. Nothing needs to remember this view between calls, and the helpers should stop keeping it after they return.

Right now updateNowPlaying and cancelNowPlaying each assign activity.findViewById(R.id.nowplaying) to the static nowPlayingView. Then they null-check it and fill in or clear its children inside a try block. Every call looks the view up again before using it, so the static value is never read across calls. Its only effect is to pin the last looked-up View, and through it that View's Activity context, after the method returns. It also lets concurrent callers overwrite each other's reference for no benefit.

The fix is to make nowPlayingView a local View in each method and delete the static field. Keeping the field and nulling it at the end of each method would also work, but it is more fragile, since an exception path or a new caller could skip the reset. Behaviour stays the same when the layout lacks the view, because the null check and the try/catch are untouched. I still need to search the rest of the file for other reads of nowPlayingView before removing it. Subclasses cannot reference the field, because it is private, so they need no check. A test should confirm that updateNowPlaying and cancelNowPlaying still fill in and clear the title on an Activity that has the view, and do nothing on one that doesn't.